The package-change handling in LauncherApplication is an anonymous inner receiver buried in the application class. It mixes broadcast parsing with the application's own lifecycle code. Package installs, removals, updates and component changes should be handled by a small standalone receiver that is easy to read and test on its own. The launcher's behaviour for each kind of package event must stay exactly as it is.

Today LauncherApplication holds a final anonymous BroadcastReceiver field that reads the package name from the intent data, checks EXTRA_REPLACING and the action, and branches. A changed package, or any replacing broadcast other than a removal, goes to model.updatePackage and then onAppsChanged. A fresh add goes to model.addPackage, insertTheme and onAppsChanged. A plain removal only calls model.removePackage. onCreate builds an IntentFilter for the package actions with the "package" data scheme and registers that field. Because the receiver is anonymous, it can't be built in isolation, and it keeps the application class importing BroadcastReceiver and Context for this alone.

I'll move the logic into a package-private class that extends BroadcastReceiver and takes the LauncherApplication in its constructor. It reaches model, onAppsChanged and insertTheme through that reference, and those members are probably accessible within the package already. A static nested class would also work, but a separate file keeps the application class focused. The branch order and conditions must be copied exactly. In particular, a REMOVED broadcast with replacing set must still do nothing, so an upgrade is not treated as an uninstall. onCreate then registers a new instance directly, and the now-unused imports go away. A test should drive onReceive with ADDED, REMOVED, CHANGED and replacing intents and check which model and app calls happen in each case.